The episode player fragment checks which kind of playback it is in, video-on-demand or live, by comparing its player type against the bare numbers 0 and 1. This happens in many places: saving play records, switching streams, the isLive report, playlist click and show reporting, first-frame handling, barrage requests, menu data and the barrage QR code. Readers have to remember which number means which mode, and a wrong digit would quietly send live logic down the VOD path. These checks should use the named player-type values, with no change in behaviour.

Each decision in the fragment that depends on the playback mode compares mPlayerType with a literal. 0 means on-demand video. submitPlayRecord, onDestroyView, selectPlaybill and the playlist-show branch use it to save position or pick the VOD report event, and isLive returns "false" for it. 1 means live. channgeStream uses it to switch to a live FLV URL and onFirstFrame uses it to show the back-to-live toast. It also gates barrage data requests, the barrage QR code, and whether combineLetvMenuViewData builds the live or the video menu. Apart from a comment in onDestroyView about VOD playback, none of these sites says what the numbers mean, so the meaning lives mostly in the reader's head.

The need is readability and resistance to slips, not a bug fix. I want every comparison to name the mode it is testing. The fragment should already have VIDEO_PLAYER and LIVE_PLAYER in scope, probably defined in BasePlayerFragment or this class, because no other file is being touched. Before relying on them I still need to confirm that VIDEO_PLAYER equals 0 and LIVE_PLAYER equals 1. If they don't, this rename would flip live and VOD handling everywhere.

I am keeping this a plain substitution. I'm not turning the type into an enum or adding helpers like isLivePlayer(). An enum would ripple into wherever mPlayerType is assigned and into the base class, and that is a bigger, riskier change than the problem needs. A helper method would hide the comparisons this pass is meant to make readable. Named constants match the int field that already exists, so nothing beyond this file has to change.

The structure of each condition stays exactly as it is. Some branches test for live and fall back to video in the else, like combineLetvMenuViewData. Others test for video and treat everything else as live, like isLive and the report-event branches. If mPlayerType ever held a value other than 0 or 1, those two styles would classify it differently. That oddity exists today, and swapping literals for constants keeps it as is. Changing it is outside this cleanup, so I won't flip any branch polarity. The compound conditions stay as they are too: the barrage checks that also require isBarrage() and isShow, and the onDestroyView check that requires mStreamVideoModel to be non-null.

After the edit I'll search the file for any remaining comparisons of mPlayerType against digits, including assignments, and decide whether they should use the names too. I'll also check the log lines that print mPlayerType. They will keep printing the raw number, which is fine for debugging. Places outside this file that compare or set the player type with literals probably deserve the same treatment later, but they are not part of this step.

Since behaviour should not change, a test mainly needs to fix the mapping in place. It should assert that VIDEO_PLAYER is 0 and LIVE_PLAYER is 1, and that isLive() returns "false" for the video type and "true" for the live type. If it's practical, a check that combineLetvMenuViewData takes the live path only for LIVE_PLAYER would also guard against the constants drifting apart from what the rest of the app assigns.